Our reporting code calls mapOf through the internal multifile part class MapsKt__MapsKt instead of the public kotlin.collections.MapsKt facade. Those part names are implementation details that a Kotlin stdlib update can change. Switch every such call to the public entry point so the report payloads stay the same.

In SQLiteReportingCallbackWrapper, onCorruption builds a reportMetrics array of Pairs, one of them ("version", callback.version). It logs "database corruption detected" to the "main" reporter with MapsKt__MapsKt.mapOf(reportMetrics), then delegates to callback.onCorruption(db). The problem is the reference to MapsKt__MapsKt. That is one of the hidden part classes behind the MapsKt facade. Java code should not depend on it, because its name and layout are not a stable contract. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same vararg array. The facade forwards to the same implementation, so the map contents and ordering stay the same.

This isn't a one-file issue. The same swap applies in the other reporters that call MapsKt__MapsKt.mapOf, such as TabGroupsSyncReporter, AliceNewChatReporter, BooksDivLogger and SwipeController. TabGroupsSyncReporter also calls MapsKt__MapsJVMKt.mapOf for its single-pair outer map. That call probably deserves the same treatment later, but I am leaving it out of scope for now. Logging still happens before delegation, so the event is recorded even if the wrapped handler throws. A test should check that the logged event name and keys stay unchanged.